When the user picks an exercise swap, the quote describing it (exercise name, program day title, program name) goes out as an event on a shared event bus. It should instead open the destination through the app's navigation, carrying the quote with it, so the swap reliably reaches the user's screen.

Right now, the exercise-swap branch of CoroutineAction.invoke builds a label from the catalog's exercise name, the ProgramDay title and the Program name. It wraps that label in a ChatService$Quote tagged "exercise_swap", puts the quote inside a QuoteEvent, and sends it through an EventBus that it gets by casting token. Whatever happens next depends on some subscriber picking the event up. I want the quote delivered as a navigation step instead. So I treat token as a NavigationViewModel and push a ParamRoute built from the same quote. The label text and the quote construction do not change. Only the delivery changes.

The imports have to change too: EventBus and QuoteEvent come out, and NavigationViewModel and ParamRoute from app.data.models go in. I still need to check whoever creates this action, because token must really be a NavigationViewModel now. Otherwise the cast fails at runtime. I should also look at whether anything still listens for QuoteEvent. A test should check that invoking this branch pushes exactly one ParamRoute whose quote has kind "exercise_swap" and the expected label, and that it returns unit.